The step-showing task in the transfer wizard is hard to read and maintain. It decides which step to open by calling three differently named static checks on TransferWizardActivity, all of which seem to answer the same question. It also calls a static helper before switching fragments, and it starts the fragment transaction through an unclear method name `a()`. The wanted outcome is the same behavior, with step selection and the fragment transaction expressed through clear calls on the activity itself.

Right now ShowStepTask works out the transfer type by passing host.activity into TransferWizardActivity.checkValidation, checkValidationAlt and checkValidationLast, each with a different NativeAction. The names suggest three different kinds of check, yet each branch only asks whether the wizard was opened for that action. Before adding anything other than TransferTypeStepFragment, it calls the static TransferWizardActivity.continueWizard(host.activity). It then gets its transaction from getSupportFragmentManager().a(), a name whose meaning is unclear.

I want to replace these with instance methods on the activity: one isOpenedForAction(NativeAction) used in all three branches, and prepareFragmentChange() for the pre-switch step. I'll use the standard beginTransaction() to get the transaction. One method with the action as its argument fits better than three near-identical statics, because the action is already the only thing that differs between branches. Keeping the branch order matters: ACTION_TRANSFER_TO_BANK_ACCOUNT, then BETWEEN_MY_ACCOUNTS, then TO_DEFINED_BENEFICIARY, with the fallback to TransferTypeStepFragment. I need to confirm that the activity exposes isOpenedForAction and prepareFragmentChange with the same semantics as the old statics, especially checkValidationAlt and checkValidationLast. Those may have differed in subtle ways, such as side effects or clearing the intent action. I also need to confirm that the old `a()` really did begin a transaction.

A test should open the wizard with each of the three actions and check that TransferBetweenAccountsStep2Fragment is added with RANDOM_BENEFICIARY, ACCOUNTS and DEFINED_BENEFICIARY respectively. With no matching action it should fall back to TransferTypeStepFragment. It should also check that the preparation step runs only for non-type-step fragments, and that the fragment is added under its class name in mainLayout.